This notification settings fragment still resolves its page tracker through the older `platformApi<PageTracker>()` helper and builds its tracking extras with `getTrackingExtras()`. It should use the same path as the rest of the seller code: `ApiRegistry.getPlatformApi(PageTracker::class.java)` for the tracker and `analyticsAttributes()` for the attributes. The migration must not change behaviour. The same five preference clicks, the help menu view event and the page binding should report exactly as they do today. The goal is to stop depending on the older lookup and accessor without losing or altering any analytics.

The fragment talks to `PageTracker` in three places. In the click handler, a `when` on `event.title` sends a view event for five exact titles: "Local Marketplace orders", "Ship date at risk", "New and unread", "New Orders" and "Low inventory". Each builds its own tracker type from `getTrackingExtras()`. Any other title sends nothing there, but the later send still runs for any `LanleLorEvent`. The help menu item builds the extras once, and it tracks "mpLearn" only when `itemView` is not null. At the end of setup, `bindFragmentEvents` is called with a `NotificationsPageLauncher` built from `binding.layout` and the extras. Every one of these calls goes through `platformApi<PageTracker>()`.

The need is consistency rather than a bug. The other seller screens probably obtain platform APIs through `ApiRegistry` and read their analytics attributes from `analyticsAttributes()`. Until this fragment matches, it keeps the older helper and accessor alive. I will replace the import of `platformapi.platformApi` with `app.module3.ApiRegistry`, call `ApiRegistry.getPlatformApi(PageTracker::class.java)` at each site, and switch every `getTrackingExtras()` call to `analyticsAttributes()`.

I could hoist the tracker into a single property or a local `val` to avoid repeating the lookup. I am choosing not to, so the change stays a mechanical swap and the lookup happens at the moment of each event, as it does now. A property resolved early might run before the registry is populated, and I have not confirmed when registration happens. For the same reason, the help branch keeps its single `trackingExtras` local and simply sources it from the new accessor.

The edge cases are mostly about not disturbing control flow. The title strings and event names ("localMarketplaceClick", "shipDateAtRiskClick", "newAndUnreadClick", "newOrdersClick", "lowInventoryClick", "mpLearn") stay exactly as written. The unmatched-title fall-through, the null check on `itemView` and the unconditional send after the `when` all stay as well. The comments above those branches still describe the behaviour accurately, so they need no edit. One thing still needs a look: whether `analyticsAttributes()` is reachable from this class through `SellerCommonAuthBaseFragment` and returns the same content that `getTrackingExtras()` did. If the key set differs, the payloads sent to `OrdersPreferenceTracker`, `ShipDateAtRiskTracker` and the other trackers would change silently. I also need to confirm that `getPlatformApi` returns a non-null `PageTracker`, as the old helper effectively did, so the direct calls do not need a null check.

A test should pin down that each of the five titles produces exactly one `trackViewEvent` with the matching event name and tracker type, and that a different title produces none. It should show that the help item tracks "mpLearn" with a view and skips tracking when the view is null. It should also show that `bindFragmentEvents` is called once with the fragment and a launcher carrying the attributes from `analyticsAttributes()`. Registering a fake `PageTracker` in `ApiRegistry` makes these checks straightforward.